The cue stroke code is hard to follow because two static fields in Game have names that say nothing about what they hold. The field named maxScale is really how far the cue tip sits behind the cue ball. The field named sortMark is really the draw-back point that decides when the stroke turns around. Sorting has nothing to do with it. The cue stroke also uses throwaway locals just to set a sprite mode. Anyone tuning the stroke or chasing a timing bug has to decode this first. The fields should have clear names, and the shot flow must behave exactly as it does now.

Right now Game keeps the cue's offset from the cue ball in a static field called maxScale. It starts at 131072 and is reset to that value in several places: the new-game setup, resetAim (written there as 0x20000), the end-of-turn event, the replay and cancel paths, and the static reinitialisation block. Physics.updateCue changes it in sprite modes 9 and 4. In sprite mode 9 it grows by 32768. In mode 4 it shrinks by 98304 but never goes below 40960, the ball's edge. It then scales the normalised aimDirection by this value to place the cue sprite. The field is neither a maximum nor a scale. It is a distance, and the name hides that.

sortMark is just as misleading. It sits next to sortedActors, sortedCount and sortedIndex, so it reads like part of actor sorting, but apart from the static reinitialisation the only place that sets it is where the stroke begins. That code sets the cue sprite to mode 9 and stores (aimStrength * 96 + 49152) >> 2, which is 12288 at strength 0 and 14688 at strength 100. The shot state code then compares the cue distance against it. Once the distance exceeds it, the sprite switches to mode 8, and in another branch collisionCount is saved for a later restore. So it is the backswing threshold, the point where pulling back stops and the forward stroke takes over. I'll call the two fields cueDistance and backswing.

I could leave the names alone and add comments, but several comments in the shot state and the end-of-turn handler already try to explain maxScale, and that only moves the confusion around. Renaming fixes every use at once, and the existing comments can then refer to the new names. Both fields are package-visible statics, and Physics reads and writes Game.maxScale directly. The rename therefore has to cover Physics.updateCue, or the build breaks, and its doc comment too. I still need to search the rest of the project for other uses of either name before I'm done.

While I'm in the shot state block, I'll also clean up the two branches that set the cue sprite's mode. The two branches share stickSprite and sequence, declared just before them, and each copies cueStick.sprite into one and the mode number into the other, then assigns the mode. Writing cueStick.sprite.mode = 9 or = 8 directly does the same thing with no side effects in between, so this is purely tidying. I'll keep the order of the checks exactly as it is: equality with 40960 first, then the greater-than-backswing test. The later checks also stay unchanged: the strictly greater comparison that saves collisionCount, and the less-than-or-equal-to-40960 test that plays sound clip 14 at impact. I'm not changing any constant, comparison or reset value, including the empty powerLevel > 8192 branch.

The edge cases are the boundaries. The cue distance clamps to exactly 40960, so the equality and less-than-or-equal tests must keep reading the same field. A rename where one site still points at a stale field would be the only real risk. Every reset site must still write 131072 (0x20000 in resetAim), and the static reinitialisation must set backswing back to 0.

A test should confirm that nothing observable changes. For a fixed aim direction and aimStrength at 0 and at 100, the cue sprite's position each frame through draw-back, turnaround and strike should match the current behaviour. The mode changes to 8 and 9 should happen on the same frames, and the impact sound should fire on the same frame. After a turn ends or a shot is cancelled, the cue distance should be back at 131072.